The seat selection map comes out transposed: seats that should run across a row are laid out down a column. After the map is drawn, the row labels, screen marker and hint either fail to appear or can crash, because they are updated off the main thread. A redraw also shows the hint again and hides the chips for seats the user has already picked. The map should draw in the right orientation and the labels and screen marker should update reliably. The hint should stay hidden while any seat is selected.

In the DRAW_MAP branch, the outer loop runs x from 1 to SeatMapColLength and the inner loop runs y over SeatMapRowLength. Even so, px is computed from y and py from x, so columns advance vertically and the map is transposed. The fix is to use x for the horizontal offset with picWith/gapW and y for the vertical offset with picHeight/gapH. drawSeatMap already receives x and y in that sense.

The same branch runs on mHandlerThread. After drawing, it calls refreshCoordinates, refreshScreen and showPrompt, which probably touch ordinary views. Touching views off the UI thread throws, and the empty catch hides it, so those views probably never update. I don't want to move the canvas drawing to the UI thread, because drawing off the main thread is the point of the SurfaceView. I'll post only the view updates through activity.runOnUiThread, since initView already holds the activity. Inside the posted runnable, showPrompt should run only when selectSeatList is empty, so a redraw doesn't cover the selection chips. The runnable reads startPoint.x and multiple at the time it runs, not when it is posted, which seems acceptable.

initView also gets the holder but never calls addCallback(this), so the surface lifecycle callbacks probably never fire. Registering it there, before initMark is set, fixes that.

A test should check three things against the rendered bitmap. A seat at column c and row r should land at a horizontal position that grows with c. The coordinate and screen views should be filled after DRAW_MAP. The prompt should stay hidden once a seat is selected.